ResultObserver does not plug into the app's RxJava streams because its callbacks and subscription type use unclear names (a, a_, q_, c_2) rather than the Reactive Streams ones. Presenters and the download service need it to receive onSubscribe, onNext and onComplete so loading callbacks fire.

Right now ResultObserver overrides a(c_2 s), a_(T t) and q_(), and asks for items through s.a(requestCount()), with c_2 imported from org.norsarix. The callers are moving to io.reactivex and org.reactivestreams.Subscription. SDCardPresenter and DownloadService hand this observer to Flowable.subscribe, and the other presenters are moving from org.norsarix.Subscription to the reactivestreams Subscription. A class whose methods carry these opaque names will never receive the subscriber callbacks. So onStart, the upstream request and listener.onComplete never run. I could bridge the odd names with forwarding methods, but that would keep two vocabularies around. Renaming to onSubscribe(Subscription), onNext and onComplete and calling s.request(requestCount()) is cleaner.

The logic stays as it is. onStart fires only when listener is non-null and showLoading is set, onNext stays empty, and onComplete forwards only if listener exists. ApiErrorObserver still needs a look, to confirm it declares these methods under the standard names so the @Override annotations compile. A test should check three things. Subscribing with a listener and showLoading calls onStart once and requests requestCount() items. Without a listener nothing throws. onComplete reaches listener.onComplete.